The predicted freight shown on the logistics booking screen is sometimes a cent too low, because fractional amounts get chopped instead of rounded. Also, when a request fails, nothing tells the user why. The amount should display rounded to the nearest cent, and failures should show their message.

Right now the predicted freight label is built by multiplying getPredictFreight() by 100, casting to int, and handing that to StringUtil.intToDoubleFormat. The int cast truncates toward zero. With doubles, a value like 12.34 can come out as 1233.999… after the multiply, so the label shows one cent less than intended. Wrapping the product in Math.round before the cast fixes that and rounds genuine fractions of a cent properly. Math.round returns a long, so the existing int cast stays. I also update the comment, which currently describes the truncation. orderMoney still comes from getPayFreight() and is untouched, so what gets submitted doesn't change. Only the displayed estimate does.

Separately, requestFail in the request callback further down is empty, so failures vanish silently. I'll show the msg with ToastUtils.showShort(mContext, msg). A test should check that values like 12.34 and 12.345 format to the expected rounded cents.